The toast helper is called through several differently named entry points, such as showToast for ordinary messages and showErrorToast for the "not logged in" message. The Mine screen's click handlers mix these, and it is unclear whether they differ in any way that matters. The toast utility is being reduced to one way to show a message. This screen should call that single method for every toast: email copied, not logged in, please log in, and already on the latest version. The message texts and when each one appears should stay exactly as they are now.

The Mine screen's binding class has several click listeners that each show a toast. The copy-email handler calls ToastUtil.showToast in two places, once after it puts the fixed address on the clipboard and again inside the branch that copies the store email. The VIP handler calls showToast when the user is not logged in. The update check calls it for "当前已是最新版本". The account-setting handler is the odd one: when CommonLib.getUser returns null it calls ToastUtil.showErrorToast with "未登录". Since ToastUtil is being reduced to a single show method, each of these calls has to move to ToastUtil.show, passing the same fragment and the same string.

I am only swapping the method name at each call site. I am not touching the control flow around the calls. The comments in the copy-email handler describe a clip that gets replaced and an empty or non-matching store email that can throw. Those are separate questions, and mixing them into a rename would hide the actual change. Moving the not-logged-in message from the error variant to plain show means any distinct error styling that showErrorToast may have applied is gone. I still need to look at what showErrorToast actually did, and check that show accepts a Fragment as its first argument the way the old methods did.

Other callers of showToast and showErrorToast across the project need the same treatment, probably along with the ToastUtil definitions themselves. A project-wide search should confirm that no references to the old names remain. A test for this screen should check that each handler still shows its exact message under the same condition: with no user present the account click shows "未登录" and does not navigate, and without a login the VIP click shows "请登录后使用该功能~".